NamedThreadFactory wraps every task it gets in a RunnableWrapper before handing it to the default thread factory. The wrapping is unwanted: threads should run the caller's Runnable unchanged. The factory also marks its parameters with the unusual RecentlyNonNull annotation and should use standard NonNull instead.

Right now newThread wraps the incoming Runnable in a RunnableWrapper and hands that to Executors.defaultThreadFactory(). The default factory still supplies the thread settings, and the default name is then replaced with one built from the factory's name and a shared AtomicInteger counter that starts at 0. The wrapper adds a layer between the thread and the task that the factory doesn't need. So I pass r straight to defaultFactory.newThread and update the comment to match. Naming and numbering stay as they are. I am also switching the RecentlyNonNull annotations on the constructor, on newThread's parameter and on its return to androidx's plain NonNull. The contract stays non-null, so callers such as the delay executor in AppDispatchers should not notice any difference.

RunnableWrapper may now have no users. I still need to check whether it can go or is used elsewhere. A test should pin down two things. First, the thread runs the exact Runnable it was given: executing it runs the task once, and nothing wraps the task on the way. Second, names still follow the shared numbering from 0, so successive threads from one factory get distinct, increasing names.